The JSON read/write helpers (readNonNullString, readString, readUri, getNonNullArray, write) currently live in a class called LeftSheetDelegate under the material sidesheet package. They are now provided by a class with a different name, and every parsing and serialization model has to call the helpers there. Until then, these models fail to compile against the helper class as it now exists. Parsing and writing behaviour must stay exactly as it is.

StocksBlock$Data$Group reads "rows" with getNonNullArray and "type" with readNonNullString, both static helpers on LeftSheetDelegate. Its writeToJSON puts the type back with LeftSheetDelegate.write. The helper class has been renamed to LeftSheetDelegateApp in the same com.google.android.material.sidesheet package, so the import and all three call sites here point at a name that no longer resolves. The fix is to swap the import and the qualifier at each call. The arguments stay the same. The rows.size() >= 2 check, the type normalization, and the error logging around the header stay untouched. I could keep an alias class named LeftSheetDelegate that forwards to the renamed one. That would leave two names for the same helpers, so I'd rather update every caller directly.

Many other models use the same helpers: WidgetsapiResponse$Block, StocksBlock$Data$Group$Row, DivLayoutWithStates$State, DivPredefinedSize, and probably more. They all need the same import and call-site change. A project-wide search for LeftSheetDelegate should come up empty when I'm done. A round-trip test on a Group should check that rows and type survive writeToJSON and re-parse. It should also check that an unknown type, or fewer than two rows, still fails as it does now.